In the forgot-PIN NRC card binding, the text field that holds the user's identifier is named as if it were a PIN input. Its text watcher and change handler carry PIN names too, even though all of them work on ForgotPinViewModel.identifierValue. The sibling bindings for the national-ID and registration screens are moving to the same identifier naming. This one should match them, so the field reads as what it is and code across the four screens refers to the same names. The two-way binding and the length validation must behave exactly as before.

Today ForgotPinNrcCardBindingImpl binds ForgotPinViewModel.identifierValue both ways to a TextInputEditText called pinInputView. The inverse listener, pinTextWatcher, reads the text back with TextViewBindingAdapter.getTextString and sets identifierValue. It drops the edit if the view model or the field is null. The forward path in executeBindings sets the text whenever any of the bits in 0x7 are dirty. Only a full invalidate (0x4) attaches the watcher and applies the LengthBindings calls: empty not allowed, max length 10, min length 4. Local field 0 is routed through onFieldChange to onPinChanged, which sets bit 0x1 on BR._all.

The problem is naming only. Nothing in this path handles a PIN. The value is an NRC identifier, and calling the view, watcher and handler "pin" makes the code misleading next to a view model that says identifierValue. The other bindings for ForgotPinNationalId, RegistrationNrcCard and RegistrationNationalId are being renamed in the same way, to identifierEditText, identifierLayout, identifierTextWatcher and onChangeViewModelIdentifierValue. If this file kept its old names, it would be the one screen that does not match.

I rename the view reference to identifierEditText, the listener to identifierTextWatcher and the handler to onChangeViewModelIdentifierValue, including its parameter. I also fix the comments that name these things: the class comment, the comment on the id-mapped layout, and the inverse-binding note, where the explicit String cast in the comment is dropped. I choose renaming over adding explanatory comments or keeping the old names beside new accessors. Comments would leave the misleading names in place. A second set of names would double what readers have to track. The generated-style handler name onChangeViewModelIdentifierValue also says what triggers it, which onPinChanged did not.

The logic must stay exactly as it is. The dirty-flag masks stay the same, the null checks in the listener stay the same, and the validation constants 10 and 4 are untouched. Bindings slot 1 is still the edit text and slot 2 the layout. One thing I leave alone is sViewsWithIds.put(R.id.pinInputLayout, 2). The resource id in the layout XML still reads pinInputLayout, and only the comment above it now speaks of identifierLayout. Whether that XML id should also be renamed needs a look at the layout file. Renaming it here alone would break the lookup.

Several other places have to change with this file. The constructor passes bindings into the ForgotPinNrcCardBinding superclass and then touches this.identifierEditText, so that base class has to expose the field under the new name. The same probably holds for the layout field. Any fragment or activity that reaches into the binding as pinInputView has to be updated too, and I need to search the project for remaining references. The sibling binding classes are moving to the same scheme, so the names line up across screens.

A test should confirm that the behaviour survives the rename. Typing into identifierEditText must update identifierValue. Setting identifierValue must update the text without looping. A null view model must leave the text edit harmless. The length validation must still reject empty input, input shorter than 4 and input longer than 10. A check that the watcher is attached once after invalidateAll, and not on every keystroke, would pin down the 0x4 path as well.